The Shapes theme holder fills its eight slots from androidx.compose.material3.ShapeDefaults by fully qualified name. Its declared type is o0.d_2, and the rest of the project refers to the same library through a different set of identifiers, so these references do not line up with the project. Each slot should take its default from the identifiers the project actually uses, so the file resolves consistently. Equality and default behaviour must stay unchanged.

Right now each property of Shapes (extraSmall through extraExtraLarge) is typed as o0.d_2 but initialised from a ShapeDefaults member named by its full library path. The doc comment names that holder too. That mixes two naming schemes in one declaration. The other files moving at the same time point the same way: ProviderFactory, ItemRemover, NetworkConstraintController and FocusPointAlignment all trade long library names for short identifiers like u0.z1_2, g5.q0_2 and sa.d_2. In this project the shape defaults holder is u0.k1_2, and its values are single-letter fields. So I point each slot at the matching field and update the comment to name u0.k1_2. I am not adding wrappers or local constants, because the rest of the codebase refers to these fields directly.

The slot-to-field pairing is the part to get right, since it does not follow declaration order. extraLarge reads field f and largeIncreased reads e, while the others go a, b, c, d, g, h. I need to confirm this against u0.k1_2 rather than assume alphabetical order. equals and the rest of the class stay as they are, and it still compares every slot. A test should check that two default Shapes instances are equal, and that each slot holds the intended size: extraLarge and largeIncreased in particular should not end up swapped.